The main screen's fragment and its neighbours are harder to read and maintain than they should be. Views are cast needlessly, and Android version checks use bare API numbers. Listener parameters have meaningless names like i, v and i2, and a local holding the about-dialog text is called "digit". Tabs and list filters are identified by raw strings and index numbers that repeat values defined elsewhere. I want this cleaned up so each value has one meaningful name and intent is obvious at a glance. Behaviour must stay exactly the same: both tabs, the about dialog and the version-gated layout.

In MainFragment the code works, but it is noisy. onCreate casts getActivity() to Context before handing it to AppUtils.getPreferences, though an Activity already is a Context. Every view lookup casts its findViewById result to Toolbar, DrawerLayout, TabLayout or ViewPager. The tab layout direction is guarded with SDK_INT >= 17. The page-change listener's parameters are named i, v and i2. The about text from R.string.msg_about plus the package versionName is stored in a variable called digit. The pager adapter's getItem passes the literals "filter_all_calls" and "filter_favorite_call" to CallsListFragment.newInstance, while CallsListFragment already switches on FILTER_ALL_CALLS and FILTER_FAVORITE_CALL.

The real hazard is that duplication. If a filter string drifts from its constant, a tab silently shows the wrong list. The same applies in CallsListFragment, which calls getFragmentAt(0) and getFragmentAt(1) while MainFragment defines TAB_ALL and TAB_FAVORITE. The rest is readability: the bare API numbers in SettingsFragment (> 27, < 23, >= 21), the misleading static selectedCallName that actually holds a phone number, and the redundant casts in ExcludedNumbersFragment.

I'll make the changes that carry no behavioural change. The casts go, relying on the generic findViewById. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= comparison is unchanged. In SettingsFragment, O_MR1 is 27, M is 23 and LOLLIPOP is 21, and I keep each comparison operator exactly as it is. The listener parameters become position, positionOffset, positionOffsetPixels and state. digit becomes aboutText. getItem uses the CallsListFragment constants, including its fallback return, and CallHistoryFragment uses FILTER_CALLS_HISTORY the same way. I considered pushing tab and filter identifiers into an enum or a shared constants class. That would touch the bundle argument format and every switch on filter, which is far more than this cleanup needs. The constants already exist where they belong, so I only reference them.

A few things need checking before I trust that nothing changes. The constants must hold the same strings as the literals they replace, probably "filter_all_calls" and "filter_favorite_call". If they differ, a restored fragment's arguments could stop matching. TAB_ALL and TAB_FAVORITE must be 0 and 1 respectively, or swapping the indices in CallsListFragment would reload the wrong tab. They also need at least package visibility so CallsListFragment can read them. I need to confirm AppUtils.getPreferences has no overload that would be picked differently once the Context cast is gone. The generic findViewById needs a compile SDK of 26 or later, which I should verify in the build config.

Renaming selectedCallName to selectedPhoneNumber means every reader of that static field has to change with it. It is public, so other classes probably use it, and I'll search the project rather than assume. The inner adapter's switch on TAB_ALL and TAB_FAVORITE keeps its fallback to the all-calls list. Other fragments still cast findViewById results, and I'll sweep them the same way for consistency.

Since this is meant to be behaviour-neutral, the tests should pin down the results. The pager's first page should be a CallsListFragment created with the all-calls filter and the second with the favourite filter. Toggling a favourite in one tab should reload the other. The about dialog should still show the version name. On a device above O_MR1, the filters and white-list rows should stay hidden in settings.